Tidy up a few spots in the VMPFile parsing code so they read clearly and do not mislead. In errorMsg() the saved message sits in a placeholder-named variable, the VERSION branch has a cast that does nothing, and the PLAYER branch names its PlayerInfo variable as if it held some other kind of record. Behaviour must stay exactly as it is today.

errorMsg() copies errormsg into a local called foo, resets errormsg to the empty string, and returns the copy. The name says nothing about the value, so I'll call it msg. In the VERSION branch, s.substring(7) is already a String, so the (String) cast before Float.valueOf does nothing and only makes a reader wonder why it is there. I'll drop it. The try/catch for NumberFormatException and the "Error parsing VERSION" message stay as they are. In the PLAYER branch the new PlayerInfo is held in mi. That prefix reads like it belongs to another record type, so I'll rename it pi to match PlayerInfo. It is still filled from tok[1] through tok[4] and added to vplayers.

Both renamed names are local to their blocks, so nothing else in the file or project has to change. Behaviour is identical by construction, including the parse failures. No new test is needed. Existing checks that a second errorMsg() call returns "", that a bad VERSION value returns false, and that a PLAYER line fills vplayers should still pass unchanged.